In the update prompt throttling, the variable named isOneDayInterval reads like a boolean, but it holds the milliseconds elapsed since the last prompt. That makes the check against CHECK_TIME confusing to read. It should carry a name that says what it holds, and behaviour should not change.

Inside the launch block, UpdateHelper reads KEY_LAST_UPDATE_TIME from KVPrefs, defaulting to 0L. It subtracts that from System.currentTimeMillis() and stores the result in isOneDayInterval. If the value is below CHECK_TIME, it returns early. Otherwise it writes the current time back and goes on to show the prompt. The logic is fine. The trouble is the name: "is…" suggests a flag, so "isOneDayInterval < CHECK_TIME" reads as comparing a boolean to a duration. Someone skimming could easily misread the throttle.

I'll rename the variable to elapsedSinceLastUpdate and leave the comparison, the early return, the write-back and the comments as they are. The existing comments already explain the first-run case where the stored value is 0 and the difference is large. I could turn it into a real boolean, such as one comparing against CHECK_TIME. But a plain rename keeps the change smallest and keeps the comparison visible. The variable is a local, so nothing else needs updating. No behaviour changes, so existing expectations still hold: no prompt before CHECK_TIME has passed, and a prompt on first run.